Command enable/check state is reached through several differently named accessors, including getCommandManager, getCommandStates and getToolbarState. The picture-clip toggle in the shape size panel is one of these. It should use the single consolidated action-state entry point that the rest of the editor is moving to, so command 384 stays consistent everywhere.

When a size or format change is applied with picture clipping active, ShapeSizePanel turns clipping off, marks the PC change, and disables command 384 through editorContext.getCommandManager(). It then lets the adjuster apply the change. In the second branch it restores clipping, calls shapeMediator.pictureClip(), and re-enables 384. The same command is also toggled from ShapeController, currently through getCommandManager and getCommandStates. Because 384 is spread across accessors, different callers can drift.

I'll route both calls through getActionManager().setEnabledState(384, ...) and keep the arguments and the surrounding conditions exactly as they are. Only the accessor name changes. I won't introduce a wrapper, because every other call site is being converted to the same manager. I still need to confirm that editorContext exposes getActionManager with a setEnabledState(int, boolean) overload. A useful test checks that 384 is disabled during the adjuster call and re-enabled after clipping is restored.